The meal-reference data source and several nearby classes are harder to read than they need to be. Meal ids are wrapped in `(int)` casts that look redundant, and one `hasMeal` parameter is named `MealDbId` with a capital letter, as if it were a type. Elsewhere there are vague names like `meal1`, `plan1`, `dplans`, `newItens`, `myByte`, and a `categotyMap` typo. I want these cleaned up so the code says what it means, without changing how meal references are stored, looked up or removed.

In the meal-reference source, adding a meal first checks `hasMeal` using the meal's db id. It then checks with `(int) meal.getId()`, and again with the original meal's id if there is one. The row's `KEY_MEAL_ID` is set to the original meal's id, the db id, or `(int) meal.getId()`. Removal follows the same pattern: `removeMealReference` and `getCustomMeal` both receive `(int) meal.getId()`. The string overload of `hasMeal` takes a parameter written `MealDbId`, which breaks normal Java naming and reads like a class.

Before dropping the casts, I have to confirm what `Meal.getId()` returns. If it already returns `int`, every cast is a no-op. Overload resolution stays the same: `hasMeal(String, int)` and the `int` versions of `removeMealReference` and `getCustomMeal` are still chosen. `ContentValues.put` still receives an `Integer`. If it returned `long`, removing the casts would change which overloads are picked, or fail to compile, and would store a `Long`. So this check decides the whole change. The other code I'm touching suggests `int`: `setInDorvaTia` has an `int id` overload, and `getCachedMeal` and `clearMenuImage` take `meal.getId()` directly. I still want to confirm it.

I'm keeping this strictly to renames and cast removal; I'm not merging the duplicated add and remove branches. In `Cache`, `meal1`, `plan1`, `dplans` and `newItens` get names that say what they hold. The loop variable `it` becomes `item`. The unused local copy of `deliveryPartners` in `getPartners` can go only if nothing else in that method reads it, so I'll check. The comparator's parameters become `first`/`second`, and `numberString2` becomes `numberText`. `categotyMap`, `myByte` and `in_recipe_box` become `categoryMap`, `imageBlob` and `inRecipeBox`. In `CategoryListSorter`, the repeated "Miscellaneous" literal should come from one constant. I have to make sure that constant exists and still holds "Miscellaneous", so the fallback category doesn't change. None of the parameter renames affect callers.

Tests should show that nothing changed. Adding a meal with no db id stores its int id, and a second add is rejected by `hasMeal`. A meal whose original is already referenced is not inserted again. Removal still deletes rows keyed by both the db id and the numeric id. The string `hasMeal` still finds rows by `KEY_CUSTOM_MENU_DB_ID` and `KEY_MEAL_ID`. The category sorter still returns "Miscellaneous" when no categories are loaded.